When a user edits a desktop app icon, giving it a new title and picture, the edit is written to the database but disappears after the launcher restarts: the original app title and icon come back. Edited icons should survive a restart, and editing the same icon again should still remember what kind of item it was at first.

Right now queryFavorites returns id, intent, container, screen, cell and span, type, and title, but no icon blob. It also lacks the appWidgetId column, where the edit receiver stores the item's previous type. The loader overwrites the title and icon from the installed app whenever the component matches. It also sets mDefaultItemType to the current type, which after an edit is the shortcut type. So an edited icon reloads as the stock app, and a second edit stores the wrong original type. The receiver needs to write mDefaultItemType instead of itemType.

I will add ICON and APPWIDGET_ID to the end of the projection, after TITLE, so the existing column positions the loader reads stay the same. With these, the loader can decode the stored bitmap and treat a shortcut whose appWidgetId is not -1 as an edited item. It then takes the app's title only for real applications, and the app's icon only when no icon is stored. A test should restart the launcher, check that the renamed title appears, then edit again and check that appWidgetId is still 0.